The lock pattern view reloads and re-decodes all nine slot photos whenever either the circle photo list or the heart photo list changes in preferences, even if that list belongs to the style that is not currently active. Editing the heart photos while the circle style is selected, or the other way round, makes the view do pointless bitmap decoding. The view should reload its photos only when the style changes or when the list for the currently active style changes.

Right now the listener held in photosChanged calls loadPhotos() when the key is "style_setting_num", "list_image_btns_shape_circle", or "list_image_btns_shape_heart". loadPhotos() only ever reads one of those two lists. If style_setting_num is 2 it reads the heart list; any other value, with a default of 1, means the circle list. A change to the inactive list therefore decodes and scales every slot bitmap again and ends up with exactly the same result. That is wasted work, and it probably happens on the main thread, since a SharedPreferences listener is usually called there.

My plan is to move the style-to-key choice into one small static helper, activeListKey(prefs). The listener and loadPhotos() will both use it. Both places then share one definition of "active list", so the filter and the loader cannot drift apart later, which could happen if I copied the ternary into the listener. The listener is given the prefs instance, so it can check the current style right away. A style switch still counts as its own trigger, because the "style_setting_num" check stays in place. I also need to update the Javadoc on loadPhotos(): it should point to the active style's list and stop describing the style rule itself.

A test should show three things. Writing the heart list while style 1 is active does not reload anything. Writing the active list does reload. Changing style_setting_num reloads from the list that matches the new style. It should also confirm that a style value other than 2, or no value at all, still maps to the circle list.